Several places size popups and dialog windows with bare numbers like -1 and -2. Readers have to remember what these numbers mean, and that makes the sizing code hard to review. Each call should name the layout constant it intends, and on-screen behaviour should stay exactly the same.

In ChatSingleCallActivity, buildPresentPopup creates the presents popup with new PopupWindow(-1, -2). Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its height. I'll pass the named constants instead and add the ViewGroup import the file currently lacks. The values are identical, so the popup's size does not change.

The same pattern shows up elsewhere. SignDialog, AppointmentDialog and CoinRewardDialog call getWindow().setLayout(-1, -2). UpdateAppDialog, PictureViewerDialog, DeleteVideoDialog and ImageDetailActivity call setLayout(-1, -1). MallDetailActivity's sex popup uses -2, -2. I'll convert each one, taking care to keep every argument's original meaning and not swap width and height. Where a file lacks the import, I'll add it. It's probably worth searching for any remaining bare -1/-2 sizing calls. No behavioural test is needed beyond confirming that everything compiles and the popups still look the same.